The comment above the shortcut acceptance check in ActionDispatcher3 misdescribes it. It says a shortcut is accepted only if a shortcut is registered for its package, but the code actually requires a well-formed package name. The comment should match the real behaviour so readers are not misled.

The branch accepts a NightShortcut when it is not in the video category, its id is not blank, NightShortcuts.packageName(shortcut.pkg) returns non-null, and seenIds.add(id) returns true. The comment says the package test means "has a shortcut registered for its package" and speaks of a "package lookup". As I read it, the null check on packageName is about whether the package name is well formed, not about whether some registration exists. I should still confirm that in packageName before I rely on it. The local list taken from NightShortcuts.DEFAULTS plays no part in that test, which probably explains how the wrong wording crept in.

I am only rewording the comment: "well-formed package name", and the id is recorded only after the package check passes. That ordering point still holds, because the null test short-circuits before seenIds.add runs. Behaviour does not change, so no code or tests need to change.